After a send on a chat source finishes, the controller panel showing that source does not reliably fetch the chat again, so the reply may not appear. Each finished send should trigger exactly one reload. Load outcomes should be accepted in the general section-marker form the observer passes.

Today `applyLoadResult` and `applySource` take a `LoadState` and each checks whether it is a `LoadSuccess`. The observer code works with `app.model.SectionMarker`, and the helper wrappers `applyOutcomeText` and `applySourceChange` pass a `SectionMarker` straight through. So I widen both parameters to `SectionMarker`. The `instanceof LoadSuccess` checks stay as they are. What the methods do for a non-success value still needs a look, since more kinds of marker can now reach them.

The controller also keeps nothing about which source marker `HelperLoadObserver.observeCache` last handled. That means the observer cannot tell a new `Settled` from one it has already seen. I add a `conversationMarker` field. It is null before the first emission and while a send is in flight, and after that it holds the `ConversationMarker` that was last acted on. Because `sourceState` builds a fresh `Settled(releases++)` each time the source becomes free, two finished sends always differ. I type the field as `Object`, which probably keeps the controller from depending on that Kotlin type.

A test should check that a first emission, or an `in_progress` one, does not call `onConversationAdvanced`. It should also check that each new `Settled` triggers exactly one refresh, and that the same marker seen again triggers none.